On the product item list screen, the progress dialog is only hidden, not dismissed, after a saved-search response arrives or a request fails. The dialog stays attached to the activity. This risks a leaked window when the activity finishes or rotates, and possibly stale dialog state. It should be closed properly in both paths.

Right now two places close the progress dialog `pDialog` with `hide()`. One is the observer on `getmSavedDataResponseMutableLiveData()`, after the toast. The other is `onRequestErrorEvent`, behind an `isShowing()` check. `hide()` only makes the window invisible. The dialog stays attached to the window manager, so if the activity is destroyed while it is in that state, Android probably reports a leaked window. Nearby code already closes the other dialog, `dialog`, with `dismiss()`, so switching `pDialog` to `dismiss()` in both spots makes the two consistent. I'm not wrapping this in extra guards or rebuilding the dialog each time. `dismiss()` does nothing harmful if the dialog isn't showing, and the `show()` calls elsewhere can still bring it back.

Other `hide()` calls on `pDialog` elsewhere in the file still need a look. A test should finish the activity after a save response and after an error event, then check that no window leak is logged and that `pDialog.isShowing()` is false.